File location is tracked with bare integers: mLocation 1 means a file on the device (the U-disk side, reached through the host), and 0 means a file on the phone. DeleteTask and several other classes compare against and assign these literals directly. A reader has to guess what "1" means, and a typo would compile silently. The checks should be rewritten to use named location values defined on DMFile, across every place that reads or sets mLocation, and behaviour must stay exactly as it is.

In DeleteTask, the mLocation of the first file in the list is checked against 1 at four points. The first check decides whether the recycle-bin note (formatted with "15") is shown, and only when the recycle bin is supported. The second picks the progress dialog over the loading dialog. The third chooses DMDelete for the actual deletion. The fourth decides whether a FileChangeEvent is posted after success. All four mean "this is a device-side file", but nothing in the code says so. Other classes do the same thing. FileOperationHelper, DetailTask, DMFilePage, NewDirTask, DMFileRecord, FileUploadTask and FileBackupTask all compare or assign 1, and FileOperationHelper and DetailTask also use 0.

I'll put named constants on DMFile, LOCATION_UDISK for 1 and LOCATION_LOCAL for 0, and switch every use to them. An enum would add type checking, but mLocation is an int field on a class that is Parcelable, and it is read all over the code. Changing its type would ripple through parcelling and every caller. Constants keep the stored values the same and make the change purely cosmetic.

The constants must keep the values 1 and 0 exactly, or the stored and parcelled data will drift. Edge cases stay as they are now. getFullPath still treats anything other than the device value as a local path. openVideo still prompts for any value other than local. DeleteTask still looks only at files.get(0). Other places that touch mLocation probably exist, so a project-wide search for leftover literals is still needed. A simple test should pin the constant values. It should also check that doDelete picks the progress dialog and posts FileChangeEvent only for device files.